The text-field errors for QR passport activation are referenced by flattened names like ActivateQrPassportViewModel$Error and ActivateQrPassportViewModel$Error$WrongPassport. These need separate imports and backtick-quoting in Kotlin, and are awkward to read. Callers should refer to them as the view model's nested Error type and its subtypes, so the code reads naturally and stays consistent.

The input-passport binding implementation imports ActivateQrPassportViewModel$Error as if it were its own class. It reads fragment.model.textError's current value into a variable of that type and casts getValue() to it. Once the view model declares Error as a public static abstract class nested inside it, the dollar-named type is no longer something the source should name. The qualified form ActivateQrPassportViewModel.Error is the right reference. The separate import can be dropped, since ActivateQrPassportViewModel is already imported.

The behaviour must not change. The value stays nullable, and the later check that the value equals null still drives the error display. Other places must move at the same time: the lambda class casts in its cases 9 and 10, and the fragment's `when` must match on ActivateQrPassportViewModel.Error.WrongPassport rather than the backticked name. Any other file using the $ names probably needs a look too. A test should check that WrongPassport's text reaches the error view and that a null value clears it.